Several fragments and adapters still rely on in-house wrapper helpers for things the standard libraries already provide: lazy navigation-argument loading, Kotlin class lookup, the view-model coroutine scope, and the shared empty list. This is duplicated infrastructure that can drift from library behaviour and has to be kept up by hand. The favorite game list screen, like its sibling fragments, should use the AndroidX and Kotlin facilities directly, with no change in what users see.

Right now FavoriteGameListFragment holds its arguments in an ArgumentsLazy built from ClassLookup.forClass(FavoriteGameListArgs.class) and a FragmentArgumentsSupplier. When it loads the Favorite list type for the product group, it starts LoadProductBannerContinuation on ViewModelScopes.scopeOf(viewModel). These wrappers duplicate what androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.lifecycle.ViewModelKt.getViewModelScope already do. So I am swapping the three imports, the field type, the constructor call and the launch scope, and keeping everything else as it is. That means the same FragmentArgumentsSupplier with code 20, the same EmptyCoroutineContext and CoroutineStart.DEFAULT, and the same continuation.

I am not adding a new local abstraction, because the goal is to drop the custom layer. GameListFragment and NorraNixFragment get the same swap, CasinoProductFragment gets only the scope swap, and the adapters replace the empty-list holders with kotlin.collections.EmptyList.INSTANCE. Whether the old navargs, reflection and scopes classes can then be deleted is something I still need to check across the project. One thing to confirm is that NavArgsLazy accepts the supplier type. The launched coroutine should still be tied to the view model's lifecycle. A test should pin down that the fragment still reads FavoriteGameListArgs from its arguments, and that opening the screen triggers the banner load for GameListType.Favorite with the selected product group.